When the simple preview page is opened for a file version or a review file, it does not show that file correctly: the item taken from the arguments is passed to an item-removal callback instead of becoming the file being previewed. The thumbnail grid for review pictures also reads its list from a source that no longer fits the shared preview base. The page should open on the given item and list the right pictures.

In SimpleBrowserActivity.onCreate, the activity reads a file version or a ReviewFileItem from its arguments, converts it, and calls onItemsRemoved with it before calling super.onCreate. That treats the item we want to show as a removal event, so the base preview never learns which file to open. The new preview base, PreviewBaseActivity, documents its launch parameters: "ItemInfo" for the current file and "ItemLists" for the list. So the simplest fix is to put the converted item into the intent under "ItemInfo" before super.onCreate runs, and let the base read it as it does for any other caller. Doing this in the intent, not through a setter, matters because the base reads its inputs during its own onCreate. If both a version and a review item are present, the review item is put second and wins.

In createAdapter, the thumbnail grid for reviews with a picture item pulls items from sourceManager; the base now holds a PreviewSourceManager named pageItemManager, whose getItems probably returns an ArrayList, so I read from it and adjust the import. A test should check that opening with a review item previews that item and the grid lists its pictures.